The permission-file sync only keeps files in line with people who are still active. When a synced person later leaves and their laborrelstatus changes away from 1, their permission file stays enabled. Re-running syncPermFiles should disable it, so departed employees do not keep access.

syncPermFiles returns a count in its HrApiResponse data. After the first run the existing assertions expect 2 as that count and exactly one enabled hrcs_permfile whose person.laborrelstatus is 1. What I need to confirm is what a later run does once that active person becomes inactive. My guess is the sync only creates or enables files for people with laborrelstatus 1 and never revisits files it already enabled, so a person who has left keeps an enabled file. I'll make the sync also find enabled files whose person is no longer at status 1 and set enable off, and count that in the returned number. Disabling keeps the record, where deleting would lose it.

For the test I'll extend the existing case. I set the active person's laborrelstatus to 2 and save it with updateOne on hrpi_person, then call syncPermFiles again for the same id. The call should return 1, the single change, and afterwards no enabled hrcs_permfile should be left at all. A record that was already disabled must not be counted again.